Deleting a bait, rod or enchantment entry in the editor GUI also deletes its modificator. When that modificator is shared with other entries, those entries lose it. Edits to a shared, linked modificator made from such an entry are also probably not written to its own file. A deletion should remove only what was deleted, and shared edits should persist.

Right now the confirm handler in ModEntry calls modificator.delete() before the type switch, whatever the type is. A bait, rod or enchantment that points at a shared modificator through mod_id therefore wipes that modificator's file, even though other entries still use it. The save path has a related gap. One switch branch calls modificator.save(), probably the MOD branch. For the other types, edits to a linked shared modificator are probably never written to its file.

I'll drop the unconditional delete. Removing a modificator's file should belong to deleting a standalone modificator, and I still need to check that the MOD case handles it. After the save switch I'll call modificator.save() when type is not MOD and file_name is non-null. Excluding MOD avoids saving twice. The null check skips inline modificators, which have no file of their own. A test should delete a bait with a shared modificator and confirm the file survives. It should also edit through a rod entry and confirm the shared file changes.